The custom video slide view calls the video player through unclear short names, `P` for setup and `H1` for the thumbnail view. These no longer line up with the player library's readable API that the rest of the app now uses. The view should set up the video URL and attach its click and show handling to the player's thumbnail image.

Today `CustomVadioSliderView` calls `videoPlayer.P(videoUrl, 1, "")` to set the player up. It passes `videoPlayer.H1` as the target to `bindEventAndShow`. Both names are unclear. The neighbouring adapters are switching to the readable library members, so setup becomes `setUp(link, 1, title)` and the Glide thumbnail target becomes `videoPlayer.thumbImageView`, where it was `H1`. This view has to move the same way or it will stop matching the player class. I'm renaming only these two calls and keeping the same arguments. Setup still gets the URL, the value 1 and an empty title, and `bindEventAndShow` still receives `true`.

I'm leaving `videoPlayer.M(...)` alone. The adapters still call it by that name, so I'm not assuming a new name for it. Its guard stays as it is: it runs only when `videoTitle` is empty. A check should confirm that slides still show their thumbnail and respond to clicks on it. It should also confirm that the video starts from the given URL.